The details carousel adapter, like several custom views in the app, passes raw integer literals where it means a theme style and layout resources (for example 2132017167 for the theme wrapper and 2131558752/2131558753 for the inflated layouts). These numbers are unreadable, are not checked by the compiler, and silently point at the wrong resource or crash once resource IDs shift in a later build. The adapter should refer to its theme and layouts by their named resource references so the code is readable and stays correct across builds.

Right now `DetailsCarouselAdapter.onCreateViewHolder` builds a `ContextThemeWrapper` with the literal 2132017167 in both view-type branches, then inflates a `ProductListingBinding` with 2131558752 or an `InfoCardBinding` with 2131558753. Those numbers are generated resource IDs frozen into source. Resource IDs are reassigned whenever resources are added or removed, so these literals can end up naming a different style or layout, or nothing at all. The inflation would then fail at runtime, or worse, produce the wrong binding. Lint and the compiler can't catch it.

The fix is to import the app's `R` class and use `R.style.ComponentsTheme`, `R.layout.view_detail_carousel_product` and `R.layout.view_detail_carousel_recipe`. I'm keeping the existing structure: both branches still clone the parent's inflater into a themed wrapper, and both still share the same style. Only the references change. The same literal 2132017167 appears in `ComingSoonCard`, `HeroSlider`, `AldiToolbar` and `CalendarItem`, and other hard-coded IDs appear there and in `EditTextLayout`, so I'm replacing those in the same sweep. I'm also switching their color literals to names like `R.color.grey_inactive`. `EditTextLayout` still has 2132017452 for the text appearance, and that one still needs a look. While I'm in the adapter, I'm inlining the throwaway `element` local in `getItemViewType` into the `when` subject. That doesn't change behaviour, because 1, 2 and -1 map the same way.

I need to confirm each named resource really matches the old number in the current build, so no layout swaps silently. A useful test instantiates the adapter against a real context and creates a view holder for each view type. It should assert that type 1 yields a `ProductViewHolder` and type 2 a `RecipeListViewHolder`, that both inflate without error, and that a recipe item maps to 2 in `getItemViewType`.